In the transfer detail quantity dialog, tapping Done crashes when the typed quantity is not a valid number, such as a lone "." or "-". It also crashes on devices whose locale uses a comma as the decimal separator. Invalid input should be ignored, and the limit check should work in every locale.

When Done is tapped, `etQuantity` is checked for non-empty text and then converted with `toDouble()`. Text that is not empty but is not a number, like "." or "-", throws and takes the app down. The limit has its own problem. `quatityList[position]` goes through `DecimalFormat("#.##")` with `RoundingMode.CEILING`, and that string is turned back into a number with `String.toDouble()`. The `DecimalFormat` uses the default locale, so in a comma-decimal locale it can produce "5,5", and `toDouble()` rejects that. So the limit comparison itself can crash.

For the input, I use `toDoubleOrNull()` and return from the listener on null, which leaves the dialog open. For the limit, I parse the formatted string with the same `df`, so both directions use one locale and the ceiling rounding to two decimals is kept. I prefer this to pinning the formatter to a fixed locale. The same pattern appears in the put-away, scan-material and bin-to-bin screens, so they get the same fix. Whether comma-typed input like "3,5" should be accepted still needs a look.

Tests should cover:
- a comma locale with a fractional limit;
- input "." doing nothing;
- a loaded 5 accepting 3 and rejecting 6.